In the wallet-to-card screen, a stale "previous view" state survives when startup fails partway or when the sender's phone number fails validation. After that, the screen keeps acting as if an earlier view were still active. Both paths should leave the screen in a clean initial view state.

WalletToCard tracks the last active view in PreviousView. In the failure handler near line 730, the code already dismisses the progress dialog and re-enables touch so the screen is usable again. It does not touch PreviousView, though, so whatever value an interrupted startup left behind stays. The sender field's focus-change branch has the same gap. When ValidatePhone rejects edt_sender, the code calls Anibar.setInternationalCustomerProperties(0, true) and hides ll_sender_details, but PreviousView keeps its old value. Later navigation or back handling that reads it probably acts on a view that no longer applies.

The simplest fix is to set PreviousView to 0 on both paths, matching the 0 already passed for the customer properties. I still need to check that 0 is the initial value and what the back or view-switch logic does with it. A test should drive startup failure and an invalid sender number, and assert that PreviousView is 0 afterwards.